The card binding screen's view model no longer fits the binding interactor. Binding a card now produces binding states such as start, challenge, loading, success, failure and cancellation. The view model still expects the older payment effects, runs them through an unclear helper, and sends the user to fixed screens from a shared screens package. Those fixed screens ignore the flow's deep link.

The screen should follow the binding states directly. It should:
- open the current flow's own 3-D Secure and waiting screens,
- continue to payment with the id of the newly bound card,
- show failures in the snackbar.

This keeps every card input variant on its own route.

Today `CardBindingViewModel` cancels any earlier `loadJob`, then launches a new one. That job wraps `cardBindingInteractor.bindCard(card)` in `h_2.l` and collects the result into `processEffect`. `processEffect` switches over `PaymentEffect`:
- `ChallengeRequired` goes to `CardChallengeParams.create()`.
- `PollingRequired` goes to `PollingResult.create()`.
- `Finished` goes to `PaymentViewModel.create()`.
- `ShowMessage` shows the error text.
- `Closed`, `Loading` and `Idle` do nothing.

`bindCard` in the interactor now returns a `Flow<CardBindingState>`. So this `when` and its imports describe a contract that no longer exists. The interactor is also losing its `states()` and `effects()` adapters and the `lastCard` field behind them. I should check that nothing else still calls those adapters.

My plan is to collect `bindCard` directly and handle every `CardBindingState` case, rather than adding another adapter layer. The interactor is dropping exactly that kind of mapping, and a second layer would only reintroduce the helper I can't explain.

Navigation moves to `variantScreensProvider`, which is built from the flow's route:
- `Challenge` opens `challengeScreen()`.
- `Loading` opens `loadingScreen()`.
- `Success` opens `paymentScreen(effect.cardId)`, so the payment screen receives the bound card under its card id argument.
- `Cancelled`, `Start`, `Initial`, `Completed`, `BillingContactsRequired` and `VerificationRequired` take no action here.

Listing them explicitly keeps the `when` exhaustive, so a new state becomes a compile error instead of a silent gap.

I'm adding `distinctUntilChanged()` before `collect`. Several states now push a screen, so an equal state emitted twice in a row would push the same screen twice. That only suppresses repeats if the state classes have value equality, which I need to confirm. Events stay in emission order on the single job. Cancelling the previous job still keeps two bindings from driving navigation at once.

`Failed` carries an error whose `message` is probably nullable, so I pass `message.orEmpty()` to `showMessage`.

The snackbar content changes shape:
- The title goes in as `titleRes`.
- The message goes in as `titleArgs`.
- The description list, the positional zero and the background colour no longer fit and go away.

The comment above the failure branch still says the message becomes a description line. With this shape that is no longer true, so I should correct it.

`showMessage` also switches from `router.replaceWith` to `router.navigateTo` for `provideScreen()`. The ordering comment about emit returning first still holds. Its wording about replacing the current screen needs updating to match the push.

The class documentation should list what the provider now supplies. The unused imports go: `h_2`, `ColorIds`, the screens package and `PaymentEffect`. The interactor import moves to `app.cardbinding`.

Tests should use a fake interactor that emits scripted states and a recording router. They should check that:
- `Challenge`, `Loading` and `Success` each navigate to the matching provider route, with the card id passed for `Success`.
- Two equal `Loading` states in a row navigate only once.
- `Failed` with a null message still emits snackbar content and then navigates to `provideScreen()`.
- The no-op states never touch the router.
- Starting a second binding cancels the first collection, so late states from the old flow cause no navigation.